Every Robolectric test class that needs the fake backend repeats the same lifecycle code. It starts a BackendServer on port 0, points the week8.baseUrl and week8.wsUrl system properties at it, and stops it after the class. ForcedUpdateTest and its sibling tests need one shared way to get a started backend, so setup lives in one place and stays consistent across classes.

Today ForcedUpdateTest holds a static BackendServer field. A @BeforeClass method starts the server on port 0 and sets week8.baseUrl and week8.wsUrl from its baseUrl() and wsUrl(), and an @AfterClass method calls stop(). LoginRiskTest, MainScreenTest, AccountJobsTest and ChannelMatchTest copy this word for word, so any change to how the backend comes up has to be made five times or more. I am replacing it with a single @ClassRule named BACKEND, built by SignedInBackend.startedFirstWithHeartBeats(). The tests still call backend directly, so I statically import SignedInBackend.backend, and publishVersion2 and the rest keep that name unchanged. I prefer a TestRule to a shared base class because AccountJobsTest will also take AppHost as a @Rule, and rules compose without forcing an inheritance chain.

The shared rule has to set the same two system properties before any test runs and stop the server afterwards. The "started first" and "with heartbeats" in its name probably mean it also handles ordering and a heartbeat that these classes never did, so that needs a look. The imports for BackendServer, BeforeClass and AfterClass go away. The existing forced and optional update tests must still pass unchanged.